The dialog binding for the pause dialog cannot be built straight from an inflated layout. The only way in is a constructor that needs every view passed in by hand. Its id table also looks up the ids through an `R.ViewIds` path rather than `R.id`. I want to be able to create the binding from just the root view, with the title and close icon found by id, and with the class compiling cleanly.

Right now the binding only has the long constructor. It takes a binding component, the root and eight views, and hands them to AbstractDialogBinding. The static sViewIdIndices table registers linear_layout, tv_dialog_title and img_close at slots 7 to 9 through `R.ViewIds`, which is probably not where the ids live. CameraBinding switches to `R.id`, so I'll do the same here. I'll add a public constructor taking only the root view. It collects a ten-slot array with `i_2.g0` against sViewIdIndices, so the highest slot, 9, fits. Java won't let me compute the array before calling `this(...)`, so I'll route through a private constructor that receives the array. That is the same pattern CameraBinding uses and that ProgressBinding is being moved to.

The private constructor casts slots into the base constructor's order, not slot order. Slots 1 to 3 become the buttons and left icon, 4 the container, 5 and 6 the caption and action texts, 8 the message/title text and 9 the right (close) icon. Slot 7, linear_layout, is registered but not passed anywhere. Then it clears tags on slots 0 through 6, sets the root tag and calls invalidateAll. If the layout lacks a bound view, one of those slots would be null and the tag loop would throw, so a test should inflate dialog_pause and check each field lands on the right view, including the title and close icon.